The search history store does not work against the real Room and RxJava libraries. The generated database class overrides and calls members under short, unclear names (b, a, d, c, e, f, g), and the DAO returns an unclear type `s` from `c.a.s`. None of these match the published APIs, so the module does not compile and the app cannot save, list or clear a user's past searches. The store should build against the standard libraries and behave as intended: inserts persist, the list comes back newest first, and clearing empties it.

Right now `AppDatabase_Impl` extends `AppDatabase` and marks methods with `@Override` under names like `b(DatabaseConfiguration)`, `e()` and `f()`. Its anonymous `RoomOpenHelper.Delegate(1)` likewise overrides `b`, `a`, `d`, `c`, `f`, `e` and `g`. Inside those bodies it reaches into the base class through fields `d` and `b`, methods like `super.i()`, `k()`, `o()` and `l()`, configuration fields `a`, `b` and `c`, and database calls such as `_db.c(...)`, `_db.b(...)` and `_db.e()`. I can't tie these names to anything in the androidx Room or SupportSQLite APIs. With `@Override` present, the compiler rejects every one.

The SQL, though, already matches the `SearchHistory` entity: an autoincrement NOT NULL integer `id` plus nullable `userId` and `searchKey` TEXT columns. The identity hash and the order of the steps also look right. The bodies read like the usual Room callback sequence: create tables, drop tables, onCreate callbacks, onOpen with invalidation-tracker init, pre-migrate FTS trigger cleanup, migration validation, post-migrate. So the fix is to map each method to its real name by what it does, and keep all the SQL and control flow exactly as it is. `b` becomes `createOpenHelper`. In the delegate, `b` becomes `createAllTables`, `a` becomes `dropAllTables`, `d` becomes `onCreate`, `c` becomes `onOpen`, `f` becomes `onPreMigrate`, `e` becomes `validateMigration` and `g` becomes `onPostMigrate`. Field `d` is `mCallbacks` and `b` is `mDatabase`. The configuration fields are `context`, `name` and `sqliteOpenHelperFactory`. On the database, `c` is `execSQL`, `b` is `query` and `e` is `inTransaction`.

The other option would be to write thin adapter methods so the short names forward to the real ones. I'd rather not: that keeps an unreadable layer and still can't satisfy `@Override` against the real base classes. Renaming in place is the smaller change and leaves nothing to keep in sync.

`clearAllTables` needs extra care, because the order of its steps is the point. It runs `assertNotMainThread`, gets the writable database, wraps the `DELETE` in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, and then in the `finally` runs the WAL checkpoint query. It closes that query's cursor at once and runs `VACUUM` only when `inTransaction()` is false, since VACUUM can't run inside a transaction. If the outer code is already inside a transaction, VACUUM must still be skipped. I'll keep all of that exactly as it is, with the checkpoint still inside `finally`.

The rename doesn't stop at this class. `SearchHistoryDao_Impl` uses the same unclear names on `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `CursorUtil`, so those move to `createQuery`, `insert`, `acquire`, `executeUpdateDelete`, `assertNotSuspendingTransaction` and `getColumnIndexOrThrow`. The `s` return type becomes `io.reactivex.Maybe`, built with `Maybe.fromCallable`, in both the DAO interface and its implementation. The `SearchHistory` entity has to exist in `com.db.bean` with the three fields the schema expects. The application class that starts routing and analytics probably needs a look too, since it may be compiled alongside this code.

A test should use the store end to end, off the main thread because Room refuses the main thread. It should insert two entries for the same user and check that `getAll` returns both with the later one first, since AUTOINCREMENT ids only grow. It should also check that `userId` round-trips, and that `deleteAll` leaves the list empty. A Robolectric test on a worker thread that passes any failure back to the test thread covers all of this, and it also shows that `createAllTables` and `onOpen` run in practice.